The presenter that drives the reimbursement-under-review screen is typed against a generic, numbered view interface, StickerView2, which says nothing about the screen it serves. The view contract should carry a name tied to that screen, so the presenter/view pairing is clear to anyone reading or extending the "my" section.

Today StickerPresenterImpl extends BasePresenter<StickerView2> and still implements AddressView, holding a StickerSimpleApi model backed by StickerPermissionServiceImpl. The one screen bound to it, ReimburseCheckingActivity, implements StickerView2. So the only thing wrong is the name: a "2"-suffixed interface hides that this contract belongs to the reimbursement-checking page. Other presenters in the package are getting the same treatment, for example StickerDetailView2 becoming StickerCheckingView and RankingView becoming StickerApplyView. The fix here is to swap the type parameter and import to ReimburseCheckingView and update the class Javadoc. The presenter's logic and its AddressView implementation stay as they are.

I'm not going to rename the presenter class as well. That would spread the change to every BaseActivity<StickerPresenterImpl> reference for no gain. The view interface itself has to exist under the new name with the same methods the presenter calls, and ReimburseCheckingActivity must implement it. I still need to check for any other users of StickerView2 before it goes away. There is nothing new to test beyond confirming the project compiles and the reimbursement screen still gets its sticker callbacks.